In the image-picker grid adapters, the view holder field for the delete control is called iv_del. That prefix suggests an ImageView, but the field is a TextView bound to R.id.tv_delete. Anyone reading or extending the adapter is misled about what the widget is. The field should be renamed so it matches its type and layout id, in both the post grid adapter and the image grid adapter that share this layout. Nothing visible should change: the delete control shows and hides as before, and tapping it still removes the same image.

Right now PostGVAdaapter's ViewHoler holds two views. One is an ImageView, image. The other is a TextView named iv_del, looked up from R.id.tv_delete in activity_add_disease_item. getView hides iv_del on the last position, which is the "add" placeholder, and shows it on every other cell. It also sets a click listener on iv_del that calls removeImage.remove(position). The only problem is the name: the iv_ prefix says ImageView while the declaration and the id both say text view. ImageGVAdaapter inflates the same layout and has the same mismatch in its holder.

I'll rename the field to tv_del, which lines up with both the TextView type and the tv_delete id. The other option would be to turn the view into an ImageView to match the old name, but that means editing the layout, and the layout is working as it is. The field belongs to the private inner holder class, so the rename only touches lines inside each adapter: the findViewById binding, the two setVisibility calls, the listener, and the declaration. ImageGVAdaapter needs the same edits so the two adapters stay consistent. While I'm in PostGVAdaapter, I'll also inline the temporary boolean b around PermissionUtil.ApplyPermissionAlbum(context) straight into the if condition. That doesn't change behavior.

None of this changes runtime behavior, so there is nothing new for a test to pin down. A quick manual check is enough: the delete label is still hidden on the placeholder cell and visible on image cells, and tapping it removes the image at that position. In ImageGVAdaapter, removeImage.remove(i, pos) should still fire for the right cell.